Our image-loading helpers have grown many overlapping entry points for the same job: load, loadImage, displayImage, displayRes, loadDrawable, and separate fid loaders with their own names. Callers pick one at random, argument order varies, and it is hard to tell which calls are equivalent. We want one consistent set of names across the app so that loading a URL, a fid or a bundled drawable always looks the same. The backpack list's noble-item covers should use the standard URL-loading call, and should still show the same icons as before.

In the backpack adapter, four view holders bind a goods item the same way. When goodsId.kind is 1, they look up a NobleModel from NobleDataCenter by goodsId.code and pass its icon URL to ImageLoader.load(cover, …). When kind is 2, they go through ImageLoader2.loadImage with the item's fid. The kind 1 call uses an alias name that the wider cleanup is retiring. The URL path is being standardised on loadImage, the same call the shop adapter's coin icon moves to. The argument order stays view first, then URL. I'll keep that order. Note that ImageLoader2.loadImage takes the fid first and the view second, so the two loaders still differ in order and I must not mix them up.

I could keep load as a thin wrapper that delegates to loadImage. That would spare every caller, but it would keep the very duplication this work aims to remove, so I'd rather move all callers over. If load is then deleted, the compiler will flag any caller I miss, probably in files I haven't opened yet. That is the safest way to find them. I'll leave the kind 2 branch, the lookup and the branching untouched. Only the method name changes in the four holders.

Testing here mostly means checking that everything compiles with the old name gone. Beyond that, a check should confirm that each of the four holders still shows the noble icon for a kind 1 item and the fid image for a kind 2 item, as it did before.